Several list adapters pass raw integers (18 and 14) as the data-binding variable IDs for the view model and the item click listener. These numbers come from the generated binding-resources class, and they shift whenever a binding variable is added or renamed. A mismatch can quietly bind the wrong variable, or none at all. The adapters should refer to these variables symbolically, so that adding new layout variables cannot break them.

In LookPhotoFragment, initViewPage builds a CommonAdapter<WMFileEntity> for viewPager2 and passes 18 and 14 as its second and third arguments. They probably mean the viewModel and onItemClickListener binding variables. VideoManageFragment calls createPageAdapter(18, R.layout.item_resource_video, 14) the same way. These values are snapshots of the generated BR ids, which are probably assigned in alphabetical order across all layouts. Adding any variable to any layout can renumber them, and the adapter would then call setVariable with an id the item binding does not know. That probably fails quietly, leaving items without their model or click handler. The fix is to import com.evlelio.player.app.BR and pass BR.viewModel and BR.onItemClickListener. I could add local named constants instead, but they would still hold stale numbers, so only the generated fields track renumbering.

While in onActivityCreated, I am also dropping the redundant local viewBinding alias and setting page, viewModel, lifecycleOwner and the header click listener directly on mViewBinding. That is behaviour-neutral. Other call sites with literal ids still need a search, since more files probably share the pattern. A test should check that a bound item layout receives a non-null viewModel and click listener. Clicking an item in the video grid should then reach the listener.